The alarm notification in NotificationHelper is built with one-letter builder calls such as w, l, k and b, and a style class named c_2. The code is unreadable, and these names probably don't match the real NotificationCompat.Builder API. The notification should be built with the standard, readable builder methods so it compiles and its purpose is clear.

Right now the helper creates a NotificationCompat.Builder on "ChannelID" and chains calls named w, l, k, j, u, g, y and b, with a NotificationCompat.c_2 instance passed as the style. From the arguments I can match each call to its meaning: the drawable icon, title, message, pendingIntent, priority 1, category "alarm", a style object, and finally the build call. So this is a small icon, content title, content text, content intent, priority, category, big-text style and build. The fixed notify ID of 1, the channel and the PendingIntent flags stay as they are, so each new alert still replaces the previous one.

I keep priority 1 and the "alarm" literal as they are rather than switching to named constants, so the behavior cannot drift. The same cleanup is going on nearby: NotificationService should use R.drawable.icon as its small icon instead of R.id.app_icon, and MainActivity needs the same renaming for the review and drawer APIs. A test should check that the notification posted under ID 1 carries the title, text, alarm category and content intent.